The main screen looks cramped and flat. Section titles and the item columns under them sit flush against the screen edges with no spacing. Cover image placeholders pick up the theme's surface color, so an unloaded image blends into the background and can't be seen. The drawer header text also touches the edges. The screen needs proper margins, and image placeholders need a fixed, visible gray background, so the layout reads cleanly.

Right now both cover-image builders in MainScreen set the placeholder background to K.Colors.toArgb(Dimens.surface). That is the same tone the surrounding surface uses, so an empty image slot is invisible. I'll hardcode 0xFF333333 instead, which is an opaque dark gray. I'm choosing a literal over another Dimens token because the point is a contrast that doesn't follow the surface. The thumbnail renderer elsewhere uses the same surface lookup, so it gets the same color to keep all placeholders consistent.

For spacing, SectionTitle currently passes the caller's modifier straight through. I'll wrap it with Mods.of(modifier, Mods.padding(20, 16, 20, 4)) so any caller modifier is kept and the padding is added on top. The item column gets horizontal padding of 20 through ModifierKt.applyModifier before beginChildren, which lines it up with the title. The drawer title and subtitle currently pass null modifiers; they get padding that starts at 28 on the left, and only the title gets top padding. One thing to check is whether a caller's own padding stacks awkwardly with this. A test should confirm the placeholder color value and that the column and title paddings match.